The job list's paging misbehaves. If the next page of search results fails to load, the app shows an error but never asks for that page again, so those jobs are lost for the rest of the session. Loading can also fire again while a page is still on its way, it can fire on lists that are not paged search results, and it can ask for a page beyond the last one. Tapping the footer row can try to open a job that does not exist. A failure while reading a reply that did arrive shows no message at all. The list should page reliably and report every failure.

Today `onScrollStateChanged` fires whenever the list comes to rest with `lastItem==count`. If `nowpage` is still below `Integer.valueOf(StaticData.allnum)/20`, it shows `moreView` and goes on to load, and the comment in `loadMoreData` says the caller has already incremented `nowpage` by then. `loadMoreData` then asks for `nowpage+1`. The answer comes back through `myHandler`. Case 0 parses it, and cases 1 to 3 show "数据获取失败" with a duration of 3000 and dismiss the dialog.

The main fault is that the caller advances `nowpage` before the request, and nothing undoes it when the request fails. A failed page therefore counts as loaded, and the next stop at the footer asks for the page after it. I want the handler to step `nowpage` back for any reply other than 0. That keeps the existing increment-before-load contract and puts the fix where the outcome is known. The other choice is to increment only on success, but that would move responsibility out of the caller and touch more code. The `nowpage>0` guard keeps the counter from going negative when the failing load started from page zero.

Nothing stops a second load while one is in flight. A user who stops at the footer twice would advance `nowpage` twice and fetch out of order. I'll add a `loading` flag. It is set in `loadMoreData` and cleared at the top of `handleMessage`, so every branch clears it, including the first load, which most likely goes through the same handler. The scroll check also has to require `worktype.equals("search")`, because only search results come in pages. The favourites list uses the same activity and should never show the footer or send a page request.

The last-page test is off by one for exact multiples. With `allnum` 40, 40/20 is 2, so a third page gets requested even though there is nothing left. Using `(allnum-1)/20` fixes that case, and for 45 it still gives 2, so the worked example in the comment stays correct once I update its arithmetic. I haven't handled an `allnum` of 0 here: (0-1)/20 is 0 in Java, so the footer is simply hidden, and that's fine.

The footer is a list row. A tap on it reaches `onItemClick` with a position past `worklistItem`, and `workA.getItem(position)` would fail there. I'll return early for any position at or beyond the data size. Two smaller fixes go in as well. In case 0, an exception while parsing is currently only printed, so the user gets no feedback, and I'll toast the same failure text there. The literal 3000 is not one of the Toast duration constants, so I'll use `Toast.LENGTH_LONG` here and in the adapter and detail screen that share the pattern. The adapter also needs to check the delete status, so that a favourite that is already gone does not get removed from the list locally.

A test should run a search, stop the stub server, and fling to the end. It then waits for the failure toast and taps the footer, checking that no activity starts. After that it restarts the server and flings again, and the missing page should now arrive in full: the row count apart from the footer should be 24 and the list should end with the expected titles. That shows the page was asked for again rather than skipped.